Long-pressing an image in the results browser and choosing save does nothing when the image is an inline data URL: no file appears and the user sees no message. Sharing an inline image whose payload is not a decodable picture also fails silently, and may hand a leftover or empty file to the share sheet. A failed download while sharing a normal image is likewise only logged. Saving inline images should produce a real picture in Downloads, and every save or share failure should tell the user, in both the single and multi-engine browsers.

Today the save path in BrowseActivity builds a file name from the URL's last path segment and passes the parsed URI to DownloadHelper.enqueueDownload. For a data URL there is no path, so getLastPathSegment returns null. The dot check tolerates null, but appending ".jpg" to a null string would give "null.jpg", if that branch runs at all. The real failure comes next: the download manager accepts only http and https, so a data URI makes it throw. The catch only prints the stack trace, so the user gets nothing. The share path already special-cases data URLs by decoding them with saveDataUrlToFile into the image cache. That method returns nothing. When BitmapFactory gives back a null bitmap for a bad payload, the later compress call fails inside the try and is only logged, yet shareFile still runs on whatever file is there. That branch also returns without hiding progressBar, which the share path probably showed beforehand.

The decoder the share path uses is the obvious tool for saving as well. I'll make saveDataUrlToFile report success as a boolean. It returns false right away when the decoded bitmap is null and false on a write exception, and true after the stream closes. The save path then branches on a "data:" prefix. Normal URLs still go to the download manager. Data URLs are decoded straight into the public Downloads directory under the computed file name, and a false result shows the save_error snackbar. I could teach DownloadHelper about data URIs instead, but the download manager can't fetch them no matter what. Decoding locally reuses code that already works, and the result is a JPEG anyway, which matches the ".jpg" name.

For naming, a null last segment becomes "image", so a data URL saves as "image.jpg" and the dot logic stays as it is. Because the bitmap is re-encoded as JPEG at quality 100, the extension stays honest whatever the source format was. The outer catch also gets a save_error snackbar, so unexpected exceptions such as a bad parse stop being silent. On the share side, progressBar is hidden before decoding, and only a successful decode leads to shareFile. Otherwise share_error is shown. In the download-callback failure branch, the existing stack trace is kept and a share_error snackbar is added next to it.

MultiBrowseActivity has the same save, share and decode logic, so it needs the same changes, with its snackbars anchored on tabLayout. Both files need the Environment import. Writing to external public storage may have permission consequences on some API levels; that probably needs a look, but the catch now at least reports such a failure.

The test should long-press a red data-URL image and choose save. It should then find Downloads/image.jpg, decode it, check that a pixel is red, and delete it. A second long-press on "data:image/png;base64,AAAA" with share should show the share_error snackbar and start no activity, which pins down both the null-bitmap check and the skipped share.